HFSEntry caches its hash code the first time hashCode is called and never clears it. After refreshFrom copies in new metadata, the entry keeps its old hash. It then no longer agrees with equals, and hash-based collections misbehave. The hash should always follow the current field values.

At present hashCode only computes when the cached hashCode field is 0 and stores the result. Nothing ever resets it. refreshFrom replaces the metadata: permissions, the Calendar, and presumably flags like symbolicLink, all of which feed the hash. So an entry hashed before a refresh keeps a stale value. Two entries that are now equal can report different hashes, which breaks the equals/hashCode contract. The existing comment even admits that a genuine 0 hash is recomputed every time.

I could reset the field to 0 inside refreshFrom. But any other mutator, now or later, would need the same care, and the 0 sentinel stays fragile. The simplest fix is to always recompute. I'll drop the guard and keep the block and the field, which now just holds the last computed value. I'll update the field's Javadoc and the refreshFrom Javadoc to match. A test should hash an entry, refresh it from an entry with different metadata, and check that the new hash equals that of an equal entry.